The database helper variable in the Marathi activity is named `myDbHelperr`, with a stray doubled "r". The Gujarati and Punjabi activities have the same kind of misspelling. The name reads like a typo and makes these nearly identical screens harder to compare. It should be spelled consistently as `myDbHelper` across all of them, with no change in behaviour.

In the Marathi activity's setup, a local `DataBaseHelper` named `myDbHelperr` is built with the application context and then at once replaced by one built with `this`. It is used to call `createDataBase`, `openDataBase` and `getReadableDatabase`. The code queries `tblShayarCategory` and finally closes the helper. The only problem I am fixing is the misspelled local name. I rename every use to `myDbHelper`, which is the declaration, the reassignment, the create and open calls, the readable-database call and the final `close`. The variable is local, so nothing outside this method refers to it. The Gujarati activity (`myDbHelperr`) and the Punjabi activity (`myDbHelperrr`) get the same rename so the three screens read alike.

I am deliberately not touching anything else, even though the code invites it. The first helper is discarded and never used. The cursor is moved to position 0 just before it is closed. The open failure is handled differently from the create failure. Folding those cleanups into a rename would mix a behaviour change into what should be a pure rename, so those belong in a separate change. For testing, the check is only that the activity compiles and still fills the list as before. A rename of a local variable cannot change behaviour, so no new test is needed.